Syncing records with images has two problems. When a record has several images, every uploaded file is renamed to the first image path from the stored row. So the second and later images end up at the wrong location and the local files no longer match what is stored. When the server returns an unsuccessful response with no body, the sync code crashes on a null body. In the competitor image upload, failures are also quietly turned into a value and passed on as if they were normal results. The sync should rename each file to its matching path and report failed requests as errors.

Right now `handleResponse` calls `response.body().string()` directly. Retrofit leaves the body null for unsuccessful responses, so this throws a NullPointerException with no useful context. The image-upload lambda has the same pattern with `imageInfo.body()`. The method already declares `IOException`, so I'll check for a null body and throw an `IOException` that includes `response.code()`. That gives callers a real failure with the status. The upload chain ends with `.onErrorReturn(throwable -> throwable.getCause())`. That emits the cause, which may be null and would blow up RxJava anyway, as an ordinary item instead of an error. I'll remove it so upload errors reach the subscriber. Whoever subscribes downstream probably needs a look to confirm it handles errors.

The renaming bug comes from always using `imgPaths[0]` from `getImagesPath(updatedModel)`. With several images, each uploaded file gets the first stored name. To fix it, I'll work out which position the uploaded file has among the local paths. I'll call `getImagesPath(data)` and compare `file` against `new File(Utils.getImagePathDsr(localPaths[i].trim()))`, then use the same index into `imgPaths`. The index defaults to 0 when nothing matches, so single-image rows behave as before. If the stored row has no more paths than the index, I'll fall back to the existing `renameFile(file, model)`. That also covers the old case of an empty array. I'm assuming the local and stored arrays keep the same order, and that `Utils.getImagePathDsr` builds local files the same way the upload does. Both assumptions probably need checking.

Tests should cover three things. A row with two images should rename the second uploaded file to the second stored path. An unmatched file should still go to index 0. A null-body response should surface as an `IOException` that includes the status code, both in `handleResponse` and in the competitor image upload, rather than a null emission.